The shared base class `BD` in com.mirafen.util has a cryptic two-letter name. It says nothing about what it provides: copying in both the JI form and the ComputeContext form. Rename it to something descriptive so that subclasses such as CriteriaExtractor read clearly and the class is easy to find.

`BD` extends ArrayUtil, implements EB, and supports two copy styles: newInstance(JI)/copy(W_2, JI) and a ComputeContext-based copy constructor. It also has a copy(BD, JI) overload that settles which form applies. Many classes extend it: CriteriaExtractor and CriteriaCondition, the pivot helpers, drawing classes, filter API inner classes, and EC and CD in util. None of their headers hint at what they inherit. I'm renaming the class to StrategyCopyableBase, which names the copy-strategy role. A wrapper or a deprecated alias would keep the unclear name alive, so I'm not doing that.

In CriteriaExtractor only the import and the extends clause change. Elsewhere I must rename the constructors, the copy(BD, JI) parameter and the javadoc that mentions BD. I also need to update the fully qualified references in PivotCache, DrillDownInfo, ShapePatternUtil and IndexTokenParser. A full build should show that no stale `BD` reference remains in code, but reflective or string lookups are beyond what the compiler checks and still need a check. Existing copy tests should pass unchanged.